The game tests can only drive the game by stopping its own loop and copying GameCanvas.run's frame logic by hand, by reflection. That copy drifts from the real loop. Letting the real loop run instead races the test, and any waiting then depends on machine speed. I want the real loop to run on its own thread while the test holds it between frames and advances it one frame at a time, so every wait counts frames. Calls into game classes also break after repeated use, because the MIDlet class loader cannot link the accessor class that reflection generates.

Today Emu sets up MicroEmulator with a plain J2SEDevice, builds a MIDlet class loader, and offers `call` and `get` to reach game code by reflection. `call` finds a declared method with matching parameters, makes it accessible and runs it with `Method.invoke`, unwrapping InvocationTargetException. The tests around it, such as the field menu and shop tests, stop the canvas's loop by setting `running` to false and then rebuild each frame themselves: Control.GetKey, the per-state key handler, state logic, paint. That is fragile. It also needs a `Thread.sleep(300)` to let the real loop wind down, which depends on timing.

Core reflection brings a second problem. After a method has been invoked through `Method.invoke` some number of times, the JDK defines a generated accessor class for it, and that class has to link against the game class through the MIDlet loader, which cannot resolve it. A method handle obtained with `MethodHandles.lookup().unreflect` on the accessible Method avoids that path. I bind the receiver when the method is not static and call `invokeWithArguments`. Its Throwable has to become something `call` can throw. I rethrow Exceptions and Errors as they are and wrap anything else in a RuntimeException. The exception unwrapping goes away because handles do not wrap.

For the loop, the natural place to stop is serviceRepaints. GameCanvas.run calls it once a frame, after logic and paint. In MicroEmulator that goes through the display's EventDispatcher. So I give the device a UIFactory whose `createEventDispatcher` returns a dispatcher subclass that runs the normal serviceRepaints and then parks. It starts the dispatcher on a daemon thread under EventDispatcher.EVENT_DISPATCHER_NAME. Every other factory method delegates to J2SEDevice's own factory. The device class passed to DeviceImpl.create becomes that subclass. I considered patching the canvas or replacing the loop instead, but the gate in the dispatcher keeps the game's own code running unchanged on its own thread, and it never runs at the same time as the test.

The gate is a monitor with a few fields: `holding`, `parked`, a permit count and a park counter. `hold` turns it on and clears permits, and `release` turns it off and wakes the loop. `park` does nothing unless the gate is holding. Otherwise it bumps the counter, records the loop thread, and waits until it gets a permit or the gate is released. `awaitParked` and `step` take a BooleanSupplier for "the loop has ended", so a game that quits does not hang the test. They poll it every 20 ms and give up with an AssertionError after 60 s of wall time. That limit guards against a hang and is not a timing assumption. `step` hands out one permit and waits for the counter to move, meaning the next park. An interrupt while parked restores the flag and lets the loop go.

Other code has to follow. GameRun has to call `hold` before building the MIDlet and wait for the first park. It then steps frames and sends keys through keyPressed and keyReleased between frames, and it stops the previous run. The menu and shop tests can then drop their hand-written frame copies and use GameRun.inField.

Tests should pin down that a held loop runs exactly one frame per step, that state read between steps is stable, and that an ended loop makes `step` return instead of timing out. They should also check that `call` keeps working after many invocations of the same method.